When a user taps a background in the picker, a "正在下载图片，请稍后" loading dialog appears. If the image download fails, only a toast is shown and the dialog stays on screen. If the user is not VIP and gets sent to the pay or login screen, the dialog is never closed either. A single failure can also toast twice, because both the normal and the square image are fetched. The loading dialog should always close once the outcome is known, with one failure toast per tap.

On item click, `showMessageDialog` runs before the VIP check. In the allowed branch, `applyBgImage` is called twice: once for the normal image and once for the `square_` variant. Its boolean argument tells the call whether its image is the one that will be used, which is `!is1by1` for the normal image and `is1by1` for the square one. On success, the path that sets the result calls `dismissMessageDialog` and finishes. The Glide `onLoadFailed` listener only shows `tips_getbg_fail` and never dismisses, so a failed download leaves the dialog up indefinitely. The other branch launches `PayActivity` or the login flow without dismissing, so the dialog is probably still there when the user comes back.

Inside `onLoadFailed`, I'll gate the handling on the flag the listener already sees (`isSquare`, which I take to be that boolean argument), so that only the used image's failure dismisses the dialog and shows the toast. A failure on the unused variant should not close the dialog while the used one may still succeed and finish the activity, and gating also removes the duplicate toast. The listener keeps returning false so Glide's default failure handling is unchanged. In the non-VIP branch I'll call `dismissMessageDialog` once, before the login check, so both the pay and login routes are covered. I'll also update the two comments that describe the old behaviour.

Tests should cover four cases: a failed used image dismisses the dialog and toasts once; a failed unused image does neither; a non-VIP tap leaves no dialog showing after the pay or login launch; and the success path still dismisses and finishes.